The Instagram-id dialog styles its buttons with bare numbers: -2 and -1 for the button slots and -16777216 for the colour. A comment is the only thing explaining them. The code should say negative/positive button and black directly, so it reads correctly without that comment.

In Insta_Id_Activity, the click handler builds an AlertDialog2 with a "NO" negative button. It shows the dialog and then recolours both buttons by calling getButton(-2) and getButton(-1) with setTextColor(-16777216). These are the framework's DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE and Color.BLACK, written as raw literals. I plan to use those named constants and add imports for DialogInterface and Color. The comment then only needs to say why the colours are set after show(). Behaviour does not change, because the constants have exactly the values being replaced.

InstaStoryActivity uses the same literals in its dialog. It also uses 8388611 for drawer gravity and 1 for LinearLayoutManager orientation, so I'll switch those to DialogInterface/Color, GravityCompat.START and LinearLayoutManager.VERTICAL as well. Other files probably need the same check. A test isn't really warranted. A build should confirm the new imports resolve, and a quick manual check should confirm the buttons still appear black.